Our RxJava consumer helpers, including the one that routes an ApiResult through forwardActionResult before the wrapped consumer, implement the unclear interface b.c.b_2 with a method called a. They should implement RxJava's standard Action1 with call, so they read clearly and plug into normal RxJava subscribe code.

ForwardResultConsumer wraps another b.c.b_2. When its method a receives a value, it casts the value to ApiResult and passes it, together with the wrapped consumer, to GuildLegionManager.forwardActionResult. The type name b.c.b_2 and the method name a tell a reader nothing. That interface is probably meant to be RxJava's one-argument action. The other consumers, such as ErrorConsumer, RxBusConsumer, IgnoreValueConsumer and UserDetailSuccessHandler, use the same pattern and are moving to rx.functions.Action1 at the same time. So I make the same switch here rather than adding a local adapter or an alias interface.

The behaviour stays the same. I change the implemented interface, the field type, the constructor parameter, the return and parameter types of create, and I rename a to call, keeping @Override. The ApiResult cast and the delegation stay as they are. I still need to check that forwardActionResult's signature accepts an Action1, and that every call site passes and receives Action1. A test should check that call forwards the exact ApiResult and the wrapped consumer to forwardActionResult.